When the gossip screen asks for storage write permission, the user's answer probably never reaches that screen, so it cannot react once permission is granted or denied. The screen itself should receive and handle the outcome of its own permission prompt.

Right now checkWritePermission in GossipFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat and, if it is not granted, calls ActivityCompat.requestPermissions on requireActivity() with REQUEST_CODE_ASK_PERMISSIONS. Because the request is made on the hosting activity, the result goes to the activity's onRequestPermissionsResult, not the fragment's. Any handling the fragment has for that request code, which I still need to check, therefore probably never runs. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment.

I could move to the Activity Result API, but that is a larger rewrite. The fragment-level requestPermissions is the smallest change that fixes where the result goes, even though it is deprecated. The permission check stays as it is. After this, ActivityCompat is no longer used, so its import goes. A test should confirm that granting or denying the prompt calls the fragment's onRequestPermissionsResult with REQUEST_CODE_ASK_PERMISSIONS.